Several view-binding helpers no longer compile. The chained child lookups that cast the result straight to a concrete widget type (ImageView, RecyclerView, CommonTextView and similar) fail with a type-inference error. This blocks the build for the video comment detail screen and the other screens that use the same pattern. They should build again with no change at runtime: each required child is still checked in order, and the id of the first missing one is still the one reported.

Right now each lookup calls ViewBindings.findChildViewById(view, missingId) with no type argument. That method is generic over a View subtype. When I assign the result to a variable declared as View?, such as blankView or commentTitleBg, Kotlin can take T from the declared type. When I write the call followed by `as ImageView?` or `as RecyclerView?`, it cannot. A cast gives no expected type, so T has nothing to bind to. That includes the commentTitleText presence check, where the result is only cast and compared with null. I think this is what breaks the build.

The narrowest fix is to state the type argument as View on every call and leave the casts as they are. I could pass the concrete widget type as the argument and drop the cast. That works too, but it changes the shape of every line, and this nested pattern repeats across many files. Using View keeps each line's meaning identical: a plain View comes back, and the existing nullable cast narrows it. I'll also add the argument to the calls that already infer through a View? declaration, so every lookup reads the same way.

This has to be done wherever the pattern appears. That includes ActEditSupplier, AvatarMyFrameFragment, XfcManagementDetailBindingLazy and TopicsAdapter. Files that don't yet import android.view.View will need that import. Behaviour should not change: the lookups stay nested, missingId is updated before each one, and a null result stops the chain before the binding is built. A test should inflate the layout with every child present and confirm the binding gets the right views. It should also remove one child and confirm that its id is the one reported.